The bottom-sheet dialogs configure their FlowTagLayout tag pickers for single selection by passing the bare number 1 to setTagCheckedMode. A reader cannot tell what that means without opening the layout class. The call sites should state the single-select mode by name, with behaviour unchanged.

In this dialog, both the car-length and car-model FlowTagLayouts get setTagCheckedMode(1), with only a Chinese comment ("单选模式", single-select mode) saying what 1 means. The sibling dialog for the other tag list does the same. Relying on an unlabeled integer is brittle. If the layout's mode values ever get renumbered, these calls drift silently, and a typo like 2 would compile without complaint. I'll replace the literal with FlowTagLayout.FLOW_TAG_CHECKED_SINGLE at each call site. That constant needs to exist on FlowTagLayout as a public static int. I'll check that it does and that its value equals the 1 these calls use now, so selection behaviour stays the same.

I'm not converting the mode to an enum. That would change the setter's signature and touch the layout class itself, and the goal here is only clearer call sites. The existing comments can stay, since they now agree with the constant's name. Other callers of setTagCheckedMode across the project probably use literals too and should get the same treatment. A quick check worth making is that picking one tag still deselects the previous one in each dialog.